A contract's details carry its trading sessions as JSON text, but nothing turns that text into usable session hours. Order screens need the market, extended and overnight hours for a contract to show which session an order's time in force will trade in. Callers should get structured hours straight from the contract details, or nothing when the text is missing.

Today ContractDetails holds tradingSessions only as a raw string. Every caller that wants hours would have to parse it on its own. The watchlist row code now treats that field as text, testing it with StringUtils.hasText. OrderUtils gains a selector that picks overnight, next-day, extended or regular hours from an ExchangeSessionHours. So the natural home for the conversion is a small accessor on ContractDetails that hands ActiveExchangeOpenCloseTimeData.parse the string and returns its getExchangeSessionHours. I keep the parsing inside ActiveExchangeOpenCloseTimeData rather than duplicating JSON handling here, and I don't cache the result, because tradingSessions is a public mutable field.

The edge case is missing or unparseable text. I assume parse returns null then, so I guard it and return null. That fits selectOrderTypeVariant, which already returns null for null hours. I still need to confirm parse tolerates a null argument. A test should check three things: valid session JSON yields the expected hours, null or empty text yields null, and malformed text yields null without throwing.